The member-injection calls in the app component use names that do not match what they inject. The product information fragment gets its tariff-list use case through a "presenter" call. The splash fragment gets its root detector through a "tracker" call. A toast messenger goes in as "payment state", and app preferences arrive as "events", "auth manager", "navigator" or "toolbar controller". That makes the wiring hard to read and review, and easy to get wrong. Each injection should be named after the dependency it supplies and the field it fills, with no change in behaviour.

Today each fragment injection method in AppComponent2 calls a static setter on FragmentMembersInjector, LoginFragmentMembersInjector or DebugConfigFragment_MembersInjector. The setter writes one field straight into the fragment. Many setter names have nothing to do with the value passed. injectProductInfoPresenter takes a BuildTariffListUseCase and stores it in productUseCase. injectSplashTracker takes a RootDetector. injectPaymentState takes a ToastMessenger and stores it in a field called voucherTracker. The AppPreferences value from createPreferencesStore goes in under eight different names: consent, imprint, splash, product-info and payment "events", plus authManager, navigator and toolbarController. In LoginWebViewFragment it even lands in a field called navigator2, and a doc comment exists only to explain that oddity.

The fix is to name every setter, and the field behind it, after the dependency's type or role. That gives injectProductUseCase, injectRootDetector, injectToastMessenger, injectDialogManager, injectPdfDownloader, and injectPreferences for every AppPreferences value. At the call sites in AppComponent2 the arguments stay exactly the same. The same factory calls go to the same fragments, so behaviour does not change. One option is to give each fragment its own distinct preferences setter name, such as injectConsentPreferences. I prefer one overloaded injectPreferences in FragmentMembersInjector, keyed on the fragment type. The instance parameter already says which fragment is meant, and a single name makes the pattern obvious at each call site. The login and debug injectors are separate classes, so their injectPreferences methods do not collide with these.

Overloading brings one edge case. Java picks the overload from the static type of the instance argument. In AppComponent2 each call passes a parameter typed exactly as ConsentFragment, ImprintFragment, SplashFragment, ProductInformationFragment or SuccessfulPaymentFragment, so resolution is unambiguous. Trouble would come only if one of these fragments extends another, because the more specific overload would then be chosen silently. That is probably not the case, but it needs a look. Inside the injector I must keep the parameter names matching the new field names so the assignment bodies stay obvious. The old navigator2 comment goes away because the field is now simply preferences.

The fragments themselves must change too. ChooseLoginOptionFragment's authManager field becomes preferences. LoginWebViewFragment's dialogNavigator, navigator2 and privacyController become dialogManager, preferences and pdfDownloader. SuccessfulPaymentFragment's voucherTracker becomes toastMessenger. DebugConfigFragment's toolbarController becomes preferences. Every read of those fields inside the fragments has to follow, and the fields must stay package-visible so the injectors can still write them. Any tests or other code that call the old static setter names also need updating; a project-wide search will find them.

I am leaving some names alone on purpose. createDialogPresenter still supplies the ToastMessenger, createDialogHelper supplies the DialogManager, and createPrivacyPresenter supplies the PdfDownloader. Those factory names are arguably misleading as well. Renaming them touches more of AppComponent2 and its callers, so it can follow as a separate step. The local splashConfig, which holds the RootDetector from provideSplashConfig, also stays as it is for now.

Mostly the compiler verifies this: a missed field or call site will not build. A test should still pin the wiring. For each affected fragment, run the component's injection and assert each renamed field is non-null and of the expected type. Key cases are the ToastMessenger in SuccessfulPaymentFragment's toastMessenger, the PdfDownloader in LoginWebViewFragment's pdfDownloader, and the AppPreferences in every preferences field. That guards against a value landing in the wrong field during the rename.